After moving to a newer Android SDK, the build probably stops on every `popupWindow.showAtLocation(findViewById(R.id.root_layout), ...)` call with an ambiguous-reference error. The media and confirm popups in this and other activities must compile again and keep their current behaviour.

Each activity opens a focusable bottom sheet with `popupWindow.showAtLocation(findViewById(R.id.root_layout), Gravity.BOTTOM, 0, 0)` and then dims the window with `darkenBackgroud`. On newer SDKs `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` is probably overloaded to take either a `View` or an `IBinder` token. With nothing to fix `T`, the compiler probably infers a type that fits both overloads and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That picks the `View` overload without changing behaviour. The other option is a local `View` variable, which adds a line in every activity for no benefit. The cast has to go into every such call across the activities, including the two in each of `MymessageActivity` and `AddByBassRecordsActivity`, and a project-wide search should catch any others. A clean build is the real check. A UI test could confirm the popup still anchors to `root_layout` at the bottom and that the dimming is restored on dismiss.